The import blocks in the mod's registry classes under net.mcreator.lcm.init are in an inconsistent order. Minecraft and Forge imports come before the project's own net.mcreator.lcm imports. The imports should follow a single lexicographic ordering so that automated formatting or import-order checks stop flagging them and future diffs stay quiet.

In LcmModMobEffects the imports come in two groups. The MobEffect import and the Forge registry imports (DeferredRegister, ForgeRegistries, RegistryObject) sit first, a blank line follows, and then LcmMod and the potion effect classes. Sorted alphabetically, net.mcreator sorts before net.minecraft and net.minecraftforge, so the current grouping breaks a plain sorted order. The fix is to move the Minecraft and Forge imports below the project imports as one contiguous sorted block. No imports are added or dropped, and no code below the imports changes, so the REGISTRY field and every effect registration behave the same.

The entity registry class has the same problem, and I'm reordering it the same way. Other init classes probably need the same pass, and I still need to check them. I'm not adding a behavioural test, because only ordering changes. A successful compile, plus whatever import-order check the build uses, is the thing to confirm.